In a sequence diagram, a message drawn starting from an interaction use (a "ref" frame) does not come from the frame. It is saved as a found message with no sender, and its start point floats wherever I clicked, with no tie to the frame. I want such a message to leave the frame through a gate. The gate should be recorded as the message's sending end, and its point should sit on the frame's edge on the side facing the message's far end. Without this, interactions that pass messages out of a referenced interaction cannot be modelled properly.

When the source is neither a lifeline nor an activation, the source-side code of CreateMessageCommand builds a fresh ActivationPresentation as a point at the start of the line. It registers it and adds it to the diagram with a null model. Because getClassifierRole finds no lifeline behind that activation, the sender is set to null. That is right for a truly found message. An interaction use falls into the same branch, though, so the frame is ignored both in the model and in the drawing.

The fix stays inside that branch. When sourceIp is an IInteractionUsePresentation, I place the point activation on the frame's edge using the line's start and its last point. That way it lands on the side nearer to where the message ends. I hand locateGateActivation the start point, the last entry of points, the frame as an ILabelPresentation, and ap itself. I then make ap a client of the frame with addServer(sourceIp, 0), so moving or resizing the frame can move the point with it. Finally I create a gate owned by the use's model through SimpleGate.createGate, casting the model to UInteractionFragment. The gate becomes the model passed to addPresentation, where null used to go. I considered attaching the message straight to the frame presentation with no activation. I rejected that because everything downstream, including addOutMessage, setSourcePresentation and the relative setSourceEnd computation, expects an activation. A point activation backed by a gate keeps all of that unchanged.

The sender now has to come from the gate. I change the assignment so that when no classifier role lies behind ap, the sender is ap's model cast to UMessageEnd. This relies on setSender accepting a UMessageEnd, and on UGate being one, which I still need to confirm in the model interfaces. For an ordinary found message the model stays null, so the cast yields null and that case behaves as before. For a lifeline or activation source the classifier role still wins.

I also make getClassifierRole static. It uses no instance state, and other commands probably want to find the lifeline behind a presentation without holding a CreateMessageCommand. The callers that reach it through an instance still compile.

Edge cases to watch are these. A message whose line has a single point makes the last point equal to the start, and the gate position must then still be sensible. A frame spanning several lifelines must produce a gate on the edge, not on a covered lifeline. Undo must remove the gate together with the message, so createGate has to work inside the open transaction. The gate must also survive store and restore like the other interaction-fragment parts. The receiving side probably needs the same treatment for messages that enter a frame, and that still needs a look.

A test should draw a message from an interaction use to a lifeline. It should then check four things: the sender is a gate owned by the use, the source activation's model is that gate, and the activation lies on the frame's edge facing the target lifeline and follows the frame when the frame moves. The test should also check that a message from empty space still gets a null sender and that a message from an activation still gets that lifeline's role.